The combo-set (GalbeRen) loading placeholder on the home screen is inflated from a generic shimmer layout instead of the shimmer layout made for that block. While combo sets load, the placeholder's shape should match the real carousel so the screen doesn't jump when data arrives.

Right now galbeRenPlaceholderDelegate handles HomeBlock.GalbeRenStub by inflating ShimmerBinding, a shared shimmer layout, and binds nothing. The other stub delegates use block-specific shimmer bindings: the brands stub uses ShimmerBrandsBinding and the auth stub uses ShimmerAuthLayoutBinding. The combo-set stub is the one still on the generic layout, so its placeholder probably doesn't match the size or shape of the real GalbeRen content. The fix is to switch the type argument and the inflate call to ShimmerGalbeRenBinding. That binding only exists once there is a matching layout resource, so I need that layout before this compiles.

The delegate body stays empty, because a stub has no data to read. The import changes with the binding. I should check whether anything else still uses ShimmerBinding before deciding whether it can go. A test should confirm that a GalbeRenStub item inflates the new layout and that no bind logic runs for it.